The fee-deduction detail screen keeps its own copy of the records it shows and rebuilds it by hand on every page: it clears it on a refresh, appends otherwise, then tells the adapter to redraw everything. This duplicates the refresh-or-append handling the list adapter already offers. The screen should instead let the adapter own its data, so a refresh replaces the records and any other page is appended, without parallel state that can drift.

Right now the activity holds a `records` field, hands that same list to `ZcDetailAdapter` in `initshuRecycleView`, and in the `getZiChanDetail` callback it clears `records` when `isRefresh` is set, adds the new page, and calls `notifyDataSetChanged`. That only works because the adapter happens to share the very list instance; if the adapter copies or wraps it, the two diverge. The adapter already exposes `addResleshOrLoading(list, isRefresh)`, which by its name takes the page plus the refresh flag, so I'd rather route through that and drop the field entirely. The adapter then starts from a fresh empty `ArrayList` at setup, and the callback passes the built `list` and `isRefresh` straight on. I still need to check that `addResleshOrLoading` clears on refresh and appends otherwise, and probably that it does its own notify, since I'm removing the explicit `notifyDataSetChanged` call.

Edge cases: the first load goes through the same path, so whether it replaces or appends depends on what `isRefresh` holds then; an empty page on a refresh should leave the list empty rather than keep stale rows. Nothing else in this class should read `records` afterward, so removing it is safe once I confirm no other use. The comment in `initshuRecycleView` needs updating to say the adapter starts with an empty list. A test should check that a refresh replaces shown items, a later page appends them, and the item count updates after each.